The zero-price section's tests expect the goods list to come back best sellers first. The list's first load asks for order 1, and that order means ascending sales, as in every other goods list. So the expected row order is wrong and needs correcting.

The section's zero price is also only checked on the goods list itself. Nothing checks it where a shopper meets it next: the lamps tile on the section's page, and the goods page behind that tile. A lamp could show its regular price there and no test would notice. Both places should show the lamp at ￥0.00.

Right now `theGoodsListShowsTheZeroPriceGoodsBestSellersFirstAndFindsByKeyword` opens `ZeroItemActivcity` with key 1. It waits until the row count matches the "zero" table and asserts `names(2, 3, 4)` with three ￥0.00 prices. That order assumes best sellers first. The first request sends order 1, which is ascending sales, so the rows should be the reverse, `names(4, 3, 2)`. The prices stay all ￥0.00. I'm renaming the test to say "by ascending sales" so the name doesn't keep the wrong claim. The same sorting assumption runs through the group-buy, second-shop and section-rules tests, which get the same flip. The test server probably now honours the order parameter, which is why this surfaces now.

For coverage, the test that already opens the section page and checks the `imp_homeimage2` tile also has `tiles` in scope. I'll click `tiles[3]`, the lamps tile, and check that it opens a `SearchActivity`, then start that activity from the captured intent. Its pull-to-refresh list loads asynchronously, so I wait until the descriptions equal `names(4)` before asserting the single price ￥0.00. Then I tap row 1, start the `DetailsActivity` it opens, and read `tvVIPPrice`. That field is filled after a request, so I wait for non-empty text before asserting ￥0.00. Asserting without the wait would race against the load.

What this pins down is that the section's zero price carries through the tile's list and into the details page, instead of the goods' normal price reappearing. Using `equals(names(4))` as the wait condition also checks that the tile lists only the section's lamp. The only other edit in this file is importing `android.widget.TextView`.